The Runnable helpers that NewsPageJS and NeteaseWebView post are misnamed. The names don't match what the JS bridge calls do: showing a big picture, requesting images for a range, reloading an image, and hiding the overlay. That makes the detail-page code hard to follow. Give them names that describe their behaviour, with no change in function.

Right now showBigPic posts a RenderDetailRunnable. requestImgLoading posts a ScrollPositionRunnable with top and bottom. reloadImg posts a ScrollToRunnable. NeteaseWebView's hideOverlayTask is a HideWebViewRunnable. None of these names say what the call does. Nothing scrolls, nothing renders a detail view, and the task hides the overlay, not the web view. Anyone reading the bridge gets misled. I'm renaming each class so it matches its caller: ShowPictureRunnable, RequestRangeRunnable, RequestLoadRunnable and HideOverlayRunnable. Each file moves with its class. Fields and constructor signatures stay as they are, so behaviour doesn't change.

Because these classes are package-private in the detailpage package, the references to update are probably only the ones in NewsPageJS and NeteaseWebView. I still need to check the package for any other uses. A rename has no behaviour to test. A clean compile, plus a quick check that the JS calls still post to the handler, is enough.